In the recommended-goods list, a recycled goods card keeps showing the score of an earlier item when the new item has no score. This shows the wrong rating on products. A card whose item has no score should show no score at all.

Right now showScore in RecommendGoodsView only acts when the score is non-empty. It makes scoreView visible and sets the text from the plant_feature_score plural. With an empty score it does nothing, so the view keeps whatever visibility and text it had from its last use. Views get recycled, so a card that once showed a score goes on showing it for an item that has none. The fix is an else branch that sets scoreView to GONE. I pick GONE over INVISIBLE so the hidden score takes no space in the layout.

The caller in GoodsPlantRecommendView should also reset the card when it binds. It calls showScore("", 0) just after setGoodsData and setTopLine, and a later call with a real score then shows it again. A test should bind a card with a score and then rebind it with an empty score. It should check that scoreView is GONE, and that rebinding with a score makes it VISIBLE again.